Picking a phrase on the common-words page opened from the chat input doesn't reach the input through the page. The page loads, but nothing handles its "commonWords" bridge call, so the phrase never arrives. Tapping a phrase should insert it into the message input at the cursor, so users can reuse saved replies.

Today the chat input's "☰" button and the "+" panel's 常用语 item start a page with the common-words URL. The test for it cheats. It reads the started Intent and then calls CommandMessageDispatchUtils.dispatchStringMessage directly, as if the page had done it. The real page talks over the JS bridge, and no MainProCommand answers "commonWords". I'm also not sure anything registers a string callback before the page opens. I'll add a main-process command, CommandCommonWords. It reads "content" from the params, dispatches it through the existing string-message channel and answers with a success object. ConversationFragment.setCommonMessage then registers a single-use callback. That callback inserts the text at Math.max(selectionStart, 0), so a missing selection doesn't throw. I'm reusing the dispatch utility rather than a new channel because the input already sits beside it.

In the test I'll launch the page through BridgePage.launchNext and invoke the bridge with BridgePage.call(page, "commonWords", json). Then I'll check that "Re: " lands ahead of the existing "weekly report" text. The panel test should do the same, and also confirm the server page really lists the phrase.